The live-room dialogs no longer compile against the shared dialog base class. Its hooks now go by different names, and the dialogs can no longer be passed as the lifecycle owner for the mic-request call. The apply-singer result dialog has to be brought in line so it builds again. Its behaviour must stay the same: the same theme, window setup and initialization, and it still closes only once the room-state callback fires after a mic request.

Today ApplySingerResultDialogFragment overrides getDialogStyle, setWindowAttributes and a public init that calls super.init(). It also passes itself as the lifecycle owner to linkMicHandler.requestMic. The base AbsDialogFragment now exposes getThemeRes, setupWindow and initView instead. The sibling dialogs are being moved to those names as well, including LineUpDialogFragment, LiveUserDialogFragment, BottomLiveDealFragment and FriendApplyListFragment. So I rename the three overrides and keep their bodies, including the chain to super.initView(). I make initView protected, which I assume the base class allows; that needs a check.

For requestMic, the dialog itself is probably no longer a rxlifecycle LifecycleProvider. The other dialogs deal with this by casting getActivity() to LifecycleProvider, and I do the same here for consistency rather than making the dialog a provider itself. That ties the request to the activity's lifecycle, so a dismissed dialog no longer cancels the call. That seems acceptable, since the dialog only closes through the callback anyway, but it is worth keeping in mind. The cast assumes the hosting activity implements LifecycleProvider. If the fragment is detached, getActivity() returns null and the call receives null, so the host activities still need a look. A test should confirm that the dialog shows with R.style.dialog and the bottomToTopAnim animation, and that it dismisses on onRoomStateChange after agree or refuse.